The shared test sign-in helper only logs in mobile accounts under the +86 calling code. Tests that need an account from another country, such as the WeChat binding test with a +49 number, have to repeat the whole login sequence by hand. The helper should be able to sign in a mobile number under any calling code, so such tests stay short.

Today `signIn(mobileOrEmail)` in `AccountScreens` sends the verification code. For a mobile number it hard-codes "+86" as `mobileCountryCallingCode`, both in that request and in the `smsLogin` call. It then sets the name through `/account/change` and stores the token and the parsed account info. `bindingWeChatSendsTheCodeWithTheAccountsCountryCode` needs a +49 account, so it inlines its own send, `smsLogin` and save steps. That is duplicated code, and it also skips the name change that the helper makes.

I'll add an overload that takes the calling code and carries it through to both requests. The one-argument form delegates with "+86", so existing callers keep their behaviour. Email sign-in still sends an empty calling code, whatever is passed in. Then the MeTab test calls `signIn(mobile, "+49")` and its `AccountModelImpl` import can go. That test also starts to receive the "Tester" name change, which is probably harmless for it. It should still show that the binding request carries +49.